The password change screen that asks for the old password still uses the older password input field. The other login and account screens, such as sign-up and reset by message code, are moving to the newer input. This screen should match them, so password entry looks and behaves the same across the app.

Today UpdatePwdByOldActivity declares its three password fields (old, new, confirm) as PasswordEditTextView. The sibling activities for sign-up and message-code reset are switching both their password and phone inputs to the "2" variants, PasswordEditTextView2 and LoginPhoneInputView2. To keep this screen consistent, I change the import and the three field types to PasswordEditTextView2. I don't keep the old view here as a special case, because that would leave one screen out of step with the rest.

The field types must agree with what the layout inflates for these ids. If initUI uses findViewById with an explicit cast to the old class, I have to update that cast too. The layout XML for this activity probably also needs to name the new view class, or the cast fails at runtime. I still need to check that PasswordEditTextView2 provides the methods this activity calls to read and validate the text. A quick manual or UI test should open the screen, fill all three fields and submit, to confirm that the views inflate and their values are read correctly.